The composite report API still returns the unclear `c.a.ab` type from `getCompositeDataList` and `getCompositeDetail`. The rest of the app is moving to RxJava's `io.reactivex.Observable`. This implementation must match its contract so the composite report screens compile against the same reactive type as the rest of the code. Request behaviour must not change.

Right now `CompositeReportApiImpl` imports `c.a.ab` and declares both overrides as returning `ab<BaseResponse>`. The body of each just returns `model.execute(...)` with a `HttpRequest.RequestBuilder`. The contract interface is switching its two methods to `Observable<BaseResponse>`, so this class stops satisfying its `@Override`s until its signatures match. `model.execute` probably already yields an `io.reactivex.Observable`, since the new `AccountDataManager` returns it directly as one. That means only the import and the two return types need to change.

I won't touch the request builders. The list call keeps filling the URL with userPid, sts, ets, pageNo and pageSize and passes connectionId only to setConnectionId. The detail call keeps sending just the user and the time range. I still need to check callers, probably the presenter, for any remaining `ab` references, because they won't compile after this. A test should pin down that both methods return an Observable that emits the `BaseResponse` from `model.execute`. It should also show that the URL parameters and connection id are the same as before.